Voice lookup of contacts by spoken name barely works. Only a sentence that equals a contact's full name exactly is matched. Partial names, such as a first name alone, and reordered names, such as "Smith John", never match. When the recognizer returns several candidate sentences, an exact match in any sentence after the first is ignored. Matching should use the individual words of the recognized speech, and the first sentence that matches a full name should win.

The word-based fallbacks in ContactsService split both sentences and contact names with `split(*charArrayOf())`. That passes no delimiters at all, so each string probably comes back whole as a single element. As a result, the permutation matcher only ever "permutes" one token, and `contactsByFirstName` is keyed by full names instead of name parts, so neither fallback adds anything beyond exact matching. A second bug sits in the exact-match step. It maps each sentence to `contactsByName[...]` with `map`, which keeps nulls, and then calls `firstOrNull()`. If the first sentence has no match, that returns the null in first position instead of a later real match, so the `?.let` early return is skipped. Switching to `mapNotNull` makes the first actual match win.

I will split on a single space " " in all three places, because the permutation code already joins with " ", so splitting on the same separator keeps the two consistent. A whitespace regex would tolerate runs of spaces better. With " ", a double space produces empty tokens, which could produce an empty-string key in `contactsByFirstName` and could then match on empty tokens from speech. That is worth checking. `take(4)` still caps the permutation input. Tests should pin down three things: an exact match in the second sentence when the first has none, a reversed two-word name found through permutation, and a first name alone resolving to the matching contacts.